The AED list screen carries its own copy of the Glide-based image loader for HTML text: an image getter plus a drawable that paints the bitmap once it arrives. The OE House screen already has the same loader, so the two copies can drift apart and any fix to one is easily missed in the other. Images inside HTML on the AED list should keep loading and showing exactly as they do now, but from one shared implementation. This is part of a wider cleanup of duplicated code across several screens.

Today AedListActivity declares a public static URLImageParser that implements Html.ImageGetter. It keeps the TextView it was given. For each image source it returns a URLDrawable, a BitmapDrawable subclass, and asks Glide for the bitmap through a SimpleTarget. When the bitmap is ready it stores it on the drawable, sets the bounds to the bitmap's width and height, invalidates the TextView and sets its text again so the span is measured and drawn anew. URLDrawable draws the bitmap at 0,0 only once one exists. OEHouseActivity holds its own URLImageParser, probably the same code, and this file's copy is the only reason these Glide, Bitmap, Canvas and Drawable imports are in this file.

I want to keep the nested name AedListActivity.URLImageParser and its one-argument TextView constructor, and make it extend OEHouseActivity.URLImageParser, passing the view to super. The other choice is to delete the nested class and point every call site at OEHouseActivity.URLImageParser directly. Keeping a thin subclass leaves callers such as new URLImageParser(textView) inside this activity untouched, and other code that may name AedListActivity.URLImageParser keeps compiling. A short comment will say it is the same as the OE House parser. The unused imports can then go, and the OEHouse import comes in. It is the same pattern being applied elsewhere in this cleanup, where BusinessMoreIconActivity extends MoreIconActivity.

Before relying on the parent, I still need to check that OEHouseActivity.URLImageParser is public, static and non-final, and that it has a constructor taking a TextView. If it is an inner, non-static class, the subclass will not compile in this form. I also need to check that its loading behaviour really matches: same bounds, same re-set of the text. Any difference, such as scaling to the view width, would change how AED images look. With URLDrawable gone from this file, I must search for anything outside the class that still names AedListActivity.URLDrawable; those places would have to move to the OE House type or they break.

A test should load HTML with an img tag into an AED list TextView and check that an ImageGetter drawable is returned at once. Once the bitmap is delivered, the drawable's bounds should match the bitmap size and the TextView should show the image. Before the bitmap arrives, drawing must not fail and should paint nothing.